The contact tab state in the email feature uses its own vocabulary for paging and errors. It has a "can load more" flag, and it pairs "…ErrorMessage" strings with a separate refresh error object. The spam screen and the shared auto-load-more helper describe the same ideas under different names. The mismatch makes the contact state awkward to wire into those shared pieces and easy to misread, especially since "refreshError" currently means the error object rather than the text shown. The contact tab state should use the same names as the rest of the feature, with no change in behaviour.

Right now `EmailContactTabState` tracks paging with `canLoadMore`, which is set to `page.hasMore && cursor != null` in three places: the cached initial page, a successful refresh, and a successful load-more. It also keeps two refresh error fields. `refreshErrorMessage` holds the display text: the error's non-blank message, or `getRefreshFailureText(request.tab)` as a fallback. `refreshError` holds the error object itself. The load-more path has only `loadMoreErrorMessage`, which falls back to "加载更多失败".

The rest of the feature is settling on different names. The spam helpers and `EmailAutoLoadMore` take `hasMore` and `loadingMore`. The spam load-more keeps its display text in a nullable string called `loadMoreError`. So I rename the contact fields to match. `canLoadMore` becomes `hasMore`, and the string fields become `refreshError` and `loadMoreError`. The error object needs a new home because `refreshError` now means the text, so it moves to `refreshFailure`. I considered keeping the "Message" suffix and renaming only the flag. That would leave the contact screen passing differently named values into the same shared composables as the spam screen, which is the friction I want gone.

The logic stays exactly as it is. A refresh start still clears the refresh text, the refresh error object and the load-more text, and it sets `loading`. A load-more start still clears only the load-more text. A refresh success still clears all three error fields and `consumedCursors`. A refresh failure still sets both the text and the error object. A load-more failure still leaves `nextCursor` and the paging flag alone, so a retry reuses the same cursor. Because `refreshError` changes type from error object to string, I need to look at every reader of the old name. A place that fed it to something expecting an error object, such as an error view taking `error =`, has to move to `refreshFailure`. The compiler should catch most of these, but not all. A use that only checks the field against null, or turns it into a string, would keep compiling while silently changing meaning.

Tests on the reducer should check three things under the new names. First, `hasMore` is false when the cursor is null even if the page says it has more. Second, a refresh failure with a blank message yields the tab's fallback text in `refreshError` and the thrown error in `refreshFailure`. Third, a load-more failure keeps `nextCursor` and `hasMore` unchanged while setting `loadMoreError`.